The start screen has no place for the charity programme. Users should see a charity block among the other start blocks, and tapping it should open the right charity screen: onboarding with the rules, donation history, the QR code or the gift postcard. History, QR and gift need a signed-in user, so a guest who taps one of those should be sent to sign in instead.

StartFragment builds its block list out of adapter delegates: advent, bigfest, monopoly and others, each wired to a handler on the view model. For every navigation event LiveData it has an observer that calls a method on the navigator. Charity has neither, so the block cannot render and a tap has nowhere to go. I'll register a charity adapter delegate in the list next to the other blocks and pass it viewModel::onCharityClick. I'll also observe charityNavEvent and hand its CharityNavigationDirection to navigator.goToCharity.

The fragment should not decide which screen to open. Like the other blocks, it only forwards intents and events. The auth gate, where a guest is sent to the existing auth event, belongs in the view model. So does resolving the current CharityStartData into a direction. StartNavigatorImpl maps each direction to its overlay fragment. A test should pin down three things. A guest tapping a non-onboarding entry gets the auth event. A signed-in tap emits the matching direction, with rulesLink or percentage taken from the shown block. No event fires when no charity data is loaded.